The audio cache saver and the audio cache updater each build their own identical "saving cache" foreground notification. Any tweak to its title, icon or channel has to be made twice, and the two can drift apart. Both services should show the same notification, defined in one place.

Today AudioCacheSaver and AudioCacheUpdater each build a NotificationCompat in onStartCommand on the "audio_cache" channel. Each uses the status_saving_cache title and the stat_sys_download_done icon, with setShowWhen(false). Each then passes it to startForeground under its own id. The builder chains are duplicated line for line. The only difference is the notification id, audio_cache_saver_notification versus audio_cache_updater_notification, and those ids must stay separate.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. The updater is in the same package, so it can call it, and the updater then no longer needs its NotificationCompat import. A shared base class would also work, but both services already extend IntentService, and a single factory method is enough. The behaviour should stay identical. A quick check is that both services still start in the foreground and show the same title and icon.